The Dagger modules that bind the TV fragments' injectors do not compile. `@ClassKey` has no class argument. The subcomponent `inject` and factory `create` methods take a raw `Object` and return a raw `AndroidInjector`. Each fragment's injector needs to be properly keyed and typed so the TV screens can be injected.

Right now `MainTVActivity_Module_TvGamesFragment` binds `TVGamesFragmentSubcomponent.Factory` into the `AndroidInjector.Factory` map under a bare `@ClassKey`. That annotation requires a class value, so the map has no key. On top of that, `TVGamesFragmentSubcomponent` extends `AndroidInjector<TVGamesFragment>`, yet it overrides `inject(Object)`. Its nested `Factory` extends `AndroidInjector.Factory<TVGamesFragment>` but overrides `create(@BindsInstance Object)` with a raw return type. Those overrides don't line up with the generic parameter. Dagger also can't bind an `Object` instance meaningfully.

The fix is to key the binding with `TVGamesFragment.class`. The parameters become `TVGamesFragment`, and `create` returns `AndroidInjector<TVGamesFragment>`. The other TV fragment modules (home, search, favorites, browse, download manager, detail, platform) and the application-level activity modules need the same class key. The activity subcomponents' method signatures probably need a look as well. The build itself should pin this down: Dagger generates the component, and each screen's injector resolves by its class.